The share bet card shows the placed bet's stakes, their odds and the chosen GIF, but nowhere shows how much was staked. Users who share a bet expect the picture to say what they put on it, and right now the shared image leaves that out. The card should show the staked amount alongside the stakes, so the card's view has to be able to reach an amount text in the layout and fill it when the bet is bound. If the layout lacks that view, inflating the card should fail the same way as for any other required view.

The binding class for the share bet widget holds a field for each view in the card: the ordinary-bet views, the five multi-bet rows (sport image, match name, coefficient), the data content container and the GIF image view. Its static bind method looks up each id in turn through g3_2.a. When a lookup comes back null it returns missing(rootView, id), and otherwise it passes everything to the constructor. There is no field for an amount, so FenriNorView cannot put the stake on the card even once the layout has a view for it.

I'm adding a required AppCompatTextView field, amountTextView, to the class. It is set in the constructor as the last parameter, after gifImageView. In bind it is looked up by R.id.amount_text_view after the GIF lookup and handled like the other views: a null result goes to missing. I'm treating it as required, not optional, because FenriNorView's new bindBet always writes the amount text and has no null guard. A nullable field would force a check that hides a broken layout. Appending the parameter at the end keeps the existing parameter order intact, so the only callers to update are the bind return statement and any other direct constructor calls, which I still need to look for.

The layout resource for the widget has to gain a text view with the id amount_text_view. Otherwise R.id.amount_text_view will not resolve, and at runtime bind would hit missing and throw. I should check whether more than one layout variant inflates through this binding, because every variant needs the id. The rest of the feature lives elsewhere: the activity now takes BetShareScreenBinding and drives the GIF grid, and FenriNorView.bindBet clears the extra views, binds the bet's events and sets the amount text. This class only has to expose the view.

A test should inflate the widget layout and bind it, then check that amountTextView is non-null and is the view with that id. A second test should bind a layout with that id missing and check that bind fails, with the error naming the id as the other missing views do. At the view level, bindBet with a given amount string should leave that exact text in the amount view.